The location picker's row binding still uses the old names `isSelected` and `getColorAttr`. These no longer match the renamed helpers and fields used across the adapters. Bring it in line so it builds and keeps the selected-row highlight behaving as before.

Right now `ChooseLocationAdapter` checks `locationLevelResponse.isSelected`. If the item is null or not selected, it gives the name text the `theme_textBlack` attribute color through `ViewContract.ViewExtensionsKt.getColorAttr`. Otherwise it uses `colorPrimary`. The color is set in both branches, so a recycled row does not keep the highlight. The view helpers are consolidated under `ViewContract.ViewExtensionsKt` with names like `colorAtAttr`, and other adapters already call `onClick` there. `CompanyAdapter` reads a plain `selected` field on its response. So I'm switching this adapter to `selected` and `colorAtAttr`, keeping the same arguments (context, attr, null, false, 6).

I'm keeping the call to the Java-facing static rather than the Kotlin `Context.colorAtAttr` wrapper. The wrapper has defaults, but it isn't convenient from Java. The null-item check and both branches stay as they are. I still need to confirm that `LocationLevelResponse` exposes `selected` as an accessible field. A test should check that a selected item gets the primary color, and that unselected and null items get the theme text color, including on a rebound row.